The product spec dialog is built once and reused. Each time it is opened for a product, the colour options from the new detail response are appended to those left over from earlier products, so duplicates and foreign colours pile up. Size entries from the previous product can also remain. The wanted behaviour is that each opening shows only the current product's colours and sizes. The status shown should match that empty starting list, so users don't pick specs that belong to another item.

Today showSpec binds the views again on every call, fires a new detail request and replaces the listeners. Nothing resets the lists when the dialog opens. When the detail response arrives, the code collects the attribute list into devis and adds every effective entry to mColorList, but mColorList is never cleared, so colours from each previous product remain. The doc comment even states this. fzSpecDBList is likewise handed to a fresh FzSpecInventoryAdapter without being emptied, so old size rows from the last product can reappear.

The fix that fits best is to clear mColorList right before the response fills it. Clearing it in showSpec would leave a window where the old colours are shown until the response arrives. It would also not stop two overlapping responses from stacking up. I'll also clear fzSpecDBList before building the adapter and then call setStatus so the status reflects the empty list. In the checkbox handler, which already clears fzSpecDBList and notifies, I'll add the same setStatus call so the status stays in step. I need to confirm what setStatus does with an empty list, probably resetting totals. The doc comment gets updated to say colours are replaced. A test should open the dialog for product A and then product B, and check that the colour list holds only B's effective attributes and that the size list starts empty.